On the withdrawal mode screen, a customer without two-factor authentication who taps email or Google authentication is sent to two-factor setup. Cancelling that setup does not bring them back to the withdrawal mode screen. Cancelling should return them there so they can carry on with the withdrawal.

Today both the btn_google_auth and btn_email_auth handlers in Withdraw_mode store "Withdraw_mode" under the "last_activity" preference before continuing. The two-factor setup screen probably reads that preference when its cancel button is pressed to decide where to go back to. It probably recognises "Withdraw_main" as the value for the withdrawal flow and maps it to this screen, while "Withdraw_mode" matches nothing, so the user lands somewhere else. I still need to look at how TwoFA_main branches on it to confirm this. I could add a new "Withdraw_mode" branch in TwoFA_main instead, but storing the value it already understands keeps the change to this one screen and avoids a second name for the same flow.

Both handlers have to change together, or the Google and email paths would behave differently. A test should sign up a customer without two-factor, open Withdraw_mode, and enter a valid wallet and 40. It should wait for the total of 37.5, tap email auth and land on TwoFA_main. After pressing btn_twofa_auth_cancel, it should end up back on Withdraw_mode.